Every time a user leaves the app while a zone's contents screen is open and then comes back, a new copy of that screen opens on top of the old one. The old copies stay on the back stack, so pressing back walks through duplicates of the same zone. Returning to the screen should leave exactly one fresh copy of it, with no leftovers behind.

Right now ZoneContentsActivity overrides onRestart to take its own launch intent and start it again. The aim is to refresh the screen whenever the user comes back to it. The activity that restarts never goes away, though. Each leave-and-return cycle pushes another instance carrying the same "Zone" extra, and the copies pile up. The smallest fix that keeps the "reopen fresh on restart" behaviour is to call finish() right after startActivity(intent). The new copy then takes the place of the old one instead of stacking on it. Moving the refresh into onResume or onRestart without relaunching would also work, but that means reworking how the screen loads its devices and scan. Finishing the stale copy keeps the existing approach intact. I'll also update the doc comment on onRestart.

One thing to check is that the finishing instance winds down cleanly. Its BLE scan should come to an end rather than keep running, so I want the test to wait on that. The test should open the screen with a zone, drive it through pause, stop, restart and resume, and then check three things: the next started activity is ZoneContentsActivity with the same zone ID, the original reports isFinishing(), and its device's scan eventually ends.